The welcome screen can crash or misbehave. If the user leaves it before the startup delay runs out, the next screen still launches in the background. On devices without Bluetooth, or when a found device reports no name, the app crashes. The Bluetooth profile proxy is also held open and never released. The screen should handle all of these cleanly.

Today onResume posts a runnable on the handler with a 1600 ms delay. Nothing cancels it, so after backing out or switching away the pending start still fires. I'll add an onPause that removes the callback. onResume already posts it again, so returning to the screen still schedules the start. That is simpler than guarding inside the runnable with an activity-state flag.

CheckBTStata calls isEnabled on the result of BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. A null adapter should count as "not enabled". In the profile listener, device.getName() can return null, and then calling contains on BT_GetName crashes. A null check in front of it keeps the name-copy branch skipped. The listener also never calls closeProfileProxy. I'll close it at the end of onServiceConnected with the same profile and proxy, after the connected-device state has been read. Where else getDefaultAdapter is used without a null check still needs a look. A test should cover leaving the screen before the delay, a null adapter, and a device with a null name.